Recording through RecordService is only half wired up. When the muxer finishes writing a file, nothing reaches the event bus or the record listener, so callers never learn that a recording ended or where it was saved. Clients that bind to the service get a binder with no way to reach the service. The encoders' error paths expect the capture listener to lead back to its owning service, but it does not. The service also still depends on the old settings and app-context classes. The goal is a service that reports finished files, can be reached from its binder, and builds against the current settings and context classes.

Right now `captureListener` is an anonymous `RecordServiceCallback.CaptureListener`. It can post statuses through `RecordService.this`, but whoever receives it only sees the interface. `MediaSurfaceEncoder` casts its listener to `RecordServiceCallback` and reads `callback.service` so it can post 1003 and call `stopRecording()`. The anonymous object has no such field, so that cast cannot lead anywhere. `LocalBinder` is an empty `Binder` subclass. `projectionCallback` is an empty `RecordMuxer.MuxerCallback`, so a finished file is silently dropped. The service also reads its minimum duration from `FreeRecordSettings` and asks `AppContext.getSdkVersion()` whether to show the foreground notification.

I want the encoders' cast to work as they already write it. So I'll make the capture listener a named inner class, `RecordServiceCallback`, that implements the `CaptureListener` interface and holds `service = RecordService.this`. That shape matches what `MediaSurfaceEncoder` already expects. The alternative is to add a service accessor to the package-level interface or to hand the service to every encoder separately. Both would spread the change across the encoder hierarchy for no gain. The cost is name shadowing: inside `RecordService`, `RecordServiceCallback` now means the inner class. The `callback` field, which holds the video encoder, therefore needs the fully qualified interface name, and the same-package import should go. I still need to check how `MediaSurfaceEncoder` resolves the name, so its cast lands on the inner class and not on the interface.

For the muxer callback, a finished file should clear `running`, post 1000 with the path on the bus, and call `listener.onRecordStatus(2, 1000, path)`. If the path is null, no file was written. In that case I still clear `running` but report nothing, so callers never get a 1000 without a path. `listener` is static and may be null, so I check it before calling, the same way the other callbacks do. `LocalBinder` gets `getService()` returning the enclosing service, which is the usual local-binding shape.

The settings and context move to `RecordSettings` and `app.core.AppContext`, and the notification check uses `getTargetSdkVersion()`. The notification is then shown when the target SDK is at most 28 or the device is below Android 14, which is the case the nearby comment describes. Both constructor and `onCreate` read the minimum duration with the same default of 2000. I should probably check other callers of the old settings and context classes, and any remaining `reportStatus` or `onSurfaceFailed` calls in the encoders, since those now go through `postStatus` and the `CaptureListener` methods.

A test should check four things:
- A finished file with a path posts 1000 carrying that path and calls the listener with (2, 1000, path).
- A null path posts nothing and does not call the listener, but still clears `running`.
- A null listener does not throw.
- `getService()` and `captureListener.service` both return the service instance.

I'd also cover the notification condition for each combination of target SDK and device version.